On the feast-of-the-day screen, the gospel title and the gospel text are fetched at the same time, and one reply can end up shown in the other's view. The reading can appear under the title, or the title in place of the reading. Each view should show only the reply fetched for it, so the screen is dependable whichever reply arrives first.

Right now Settitle and SetGospel each start an AsyncTask. Both tasks write the activity's shared jsonString field in doInBackground and read it back in onPostExecute, and the comment in the network branch says so directly. The two fetches run together, so one task's onPostExecute can read what the other task wrote, and the reply lands in the wrong TextView. When an IOException is only logged, jsonString keeps whatever it held before, which can be the other fetch's reply.

I'll declare a jsonString field inside each anonymous AsyncTask. That way the existing doInBackground and onPostExecute bodies resolve to the task's own copy and don't need editing. I prefer this to serializing the two fetches, which would slow the screen, and to passing results through AsyncTask generics, which would mean rewriting each task. With its own copy, a task whose fetch failed no longer picks up the other fetch's reply, so the doc comment should say the view then shows the not-available message. That probably depends on how onPostExecute treats an unset value, so I need to check it. ReflectionActivity has the same pattern across three tasks and needs the same field. A test should give each URL a distinct reply, wait for both replies, and assert that gospeltitle3 and gospeltext2 each show their own reply.